The wishlist screen starts a network request for the user's wishlist, and nothing stops it if the user leaves the screen first. When the response or error arrives after the fragment's view is gone, the callbacks still run and touch the progress bar and other views. That can crash or leak the fragment. The pending request should be abandoned when the view goes away.

Right now the wishlist call in WishListFragment subscribes to apiInterface.getWishlist with a Bearer token from preferences. It runs on Schedulers.io() and observes on the main thread, and the returned Disposable is simply dropped. Both the success and error handlers touch views; the error path, for example, hides pb with a non-null assertion. The method is called from onResume after a token check, so every resume can start a fresh request that nothing owns. If the user navigates away before the response arrives, the lambda still fires against a view hierarchy that has been torn down. It also keeps the fragment reachable until the request finishes.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. That tears down the callbacks at the same point the views they touch stop being valid. I'll use clear rather than dispose, because the fragment instance can get a new view and resume again, and a disposed composite would silently reject later additions. onDestroyView fits better than onPause or onStop. It matches the views' lifetime, and stopping a wishlist load on a short pause would be unnecessary. I still want to check whether repeated onResume calls while the view is alive stack up overlapping requests. A test should show that leaving the screen mid-request leaves the views untouched, and that returning to the screen loads the wishlist again.